The timeout branch of DispatchRunnable contains bare calls to Thread.currentThread().id, Looper.myLooper() and Looper.getMainLooper(). Nothing uses their results, and they muddy the timeout sequence. Other measurement classes have the same leftovers. Remove them so the timeout path shows only what it really does.

In kind 7 of DispatchRunnable, the TimeoutWatchdog path records TIMEOUT_REACHED and then calls cancelTimeout before shutdownNow. Between those two steps sit three expression statements: the current thread id, myLooper and getMainLooper. Each result is thrown away, and none of these getters appears to change state. They look like leftover debugging probes. Deleting them leaves the ordering the comment depends on intact: cancel first, then shut down, so the timeout cannot fire during shutdown. Once they are gone, the Looper import is unused and goes too.

I remove the calls outright rather than turning them into log output, because recordEvent already notes the timeout. The same cleanup applies in VideoMeasurementTask, UdpTestRunner and TaskRunner, where stray toString and thread queries do the same nothing, along with their now-unused imports. A test should confirm that on timeout the event is recorded, cancelTimeout runs before shutdownNow, and the behaviour is otherwise unchanged.